On Android O and newer, the popup sheet dialog does not draw its system bar backgrounds as intended, and the light navigation bar styling can come out wrong. The dialog window should really draw the system bar backgrounds, so that the light status and navigation bar appearance renders correctly.

Right now, `Popup` builds a set of `View.SYSTEM_UI_FLAG_*` bits and ORs them onto `window!!.decorView.systemUiVisibility`. On O and above it also ORs in `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That constant is a window layout flag, not a system UI visibility flag. Its bit value belongs to a different namespace, so putting it into `systemUiVisibility` never sets it on the window. The bit may also line up with some unrelated visibility flag. As a result the window probably never draws the bar backgrounds, and the light bar flags have no effect.

The fix is to keep `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in the visibility flags and set the window flag through `window!!.addFlags(...)`, which is the API meant for layout params flags. The existing OR onto the current visibility stays as it is, so flags that are already set are kept. Nothing else has to change. A test should check on O and above that the window attributes include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that the decor view visibility contains the light status and light navigation bits, without the window flag's bit.